Nothing tells listeners when a card is inserted into or removed from a PC/SC card terminal. Code that wants to react, such as keeping a connection to the card in the active terminal, has to call getCard() repeatedly and compare card objects itself. The terminal should let listeners register and unregister, and it should announce each insertion and each removal it notices, including a card exchange, which counts as a removal followed by an insertion. Listeners must be called outside the terminal's lock, so that a listener can call back into the terminal without deadlocking.

Today PCSCCardTerminal.getCard() is synchronized as a whole. It checks `!disposed && terminal.isCardPresent()` and treats a CardException as "not present". If no card is present, it invalidates and drops the current PCSCCard and returns null. If a card is present and the held one is null or invalid, it creates a new PCSCCard. The terminal therefore already detects removal, insertion and exchange, but nothing hears about it. The monitor classes being built alongside, which react through onCardInserted and onCardRemoved, need those transitions as events, and CardSystem gets its own EventDispatcher in the same spirit.

I'll give the terminal an EventDispatcher and public addNotificationListener and removeNotificationListener methods that delegate to it, with the same signatures CardSystem uses. Inside getCard() I record which card was removed and which was inserted while holding the monitor. After I release the monitor, I fire a CardEvent with inserted false for the removed card and then one with inserted true for the new card. On an exchange, where the old card is invalid and a new one is created, both events fire, removal first.

Firing the events while holding the lock is what the current structure invites, and it is wrong. A listener such as a connection monitor will probably call getCard() or connect back into this terminal, possibly from another thread, and a synchronized dispatch could deadlock or hold the lock far too long. I also want terminal.isCardPresent() called outside the lock, since it reaches into PC/SC. For that reason getCard() is no longer synchronized. The `disposed` flag is read without the monitor, so I make it volatile and go through isDisposed().

Some edge cases. If two threads both see the card gone, only the one that finds `card != null` under the lock reports it, so each removal is announced once. An insertion likewise fires once, because the second caller finds a valid card. A disposed terminal reads as not present, so disposing with a card inside yields a removal event on the next getCard(). A card that was invalidated elsewhere but is still physically present is replaced and reported as removed plus inserted. The returned value is captured inside the lock, so a listener's actions cannot change what this call returns.

Tests should check several things. The first getCard() with a card present fires exactly one insertion carrying the returned card. Repeated calls fire nothing more. Taking the card out fires one removal carrying the old card and returns null. Invalidating the card while it is present fires a removal then an insertion, in that order. A listener that calls getCard() from a different thread inside the callback does not deadlock. After removeNotificationListener, no further events arrive.